When a C# generator model leaves the baseNamespace option unset, the base namespace should fall back to the global namespace, an empty string. Generated C# must not land in a namespace the user never chose. A set value should still be used unchanged.

CsharpGenmodelEntries already overrides the library namespace getters with C# defaults ("Itemis.Create.Statemachines", "Itemis.Create.Timer"). The base package lookup has no such override, so it probably comes from CoreGenmodelEntries with whatever default that class uses, which need not suit C#. I'll add a getBasePackage override that reads getBasePackageParameter. It has to cope with two null cases: the parameter is missing, or its getStringValue() returns null. In both it returns ICsharpFeatureConstants.BASE_NAMESPACE_DEFAULT, which should be "". If that constant doesn't exist yet I add it next to the other C# defaults. An override in the C# class fits the pattern the class already follows, so I don't change the shared core default.

Callers that build namespaces from this value still need a look: an empty string must mean "no namespace block", not an empty one. A test should pin three cases. With no Naming feature, the result is "". With Naming present but baseNamespace unset, it is also "". With baseNamespace=Other, it is "Other".